The same four-argument check on DrawableChecker is called under several different names: isAvailableAt, isValid, isLocked and isLive. One time-window check with several aliases is confusing to read and maintain. Every call site should use a single name that describes what the check does.

In SessionCheckContinuation, once the current time in seconds reaches currentChannel.endTime, the code calls DrawableChecker.isAvailableAt with startTime, endTime, channelId and false. If that returns false, it shows the str043a toast and returns UnitValue.INSTANCE. Other callers reach what is probably the same check under other names: isValid in ContinuationLambda, isLocked in ProgramItemHolder and isLive in ProgramItemViewHolder. All four take the same argument shape and end with a boolean flag. I am settling on matchesRange as the one name, because each caller is really testing values against a start–end window. Keeping the aliases as wrappers would leave the confusion in place.

This is a rename only, so the arguments, the endTime comparison, the toast and the early return all stay as they are. The comment above the check names the method, so it has to change too. I still need to confirm that DrawableChecker itself exposes matchesRange and that no other callers of the old names remain. A test should pin down that an ended programme whose window fails the check shows the toast and returns early, and that a programme still running leaves actionCallback null.